The BLIK settings modification flow calls repository methods whose names no longer match the repository's API, so the use case does not line up with the repository. It needs to use the repository's current operations for submitting settings and paying the authorization order, so the flow keeps compiling and working.

ModifySettingsUseCase sends the settings change through repository.modifyBlikSettings(data) and branches on the response's authorizationType. On the PIN path it encrypts the PIN against order.orderId on the computation scheduler and then calls repository.confirmBlikSettingsOrder(order, confirmedPin) on the io scheduler. The repository now exposes this as postBlikSettings and payOrder, probably as part of a broader rename or shared order-payment API, so the use case must call those instead. I am only swapping the two calls. The Rx chain, the scheduler choices, the encryption step and the authorization branching all stay as they are.

It is probably better to follow the repository than to keep old-named wrappers in it, since this use case looks like a main caller. I still need to check that payOrder takes the same order type and confirmed-PIN type, and look for other callers, fakes and mocks of the old names. Tests should verify that invoke calls postBlikSettings with the given data. For the PIN type, they should check that payOrder receives the order and the encrypted PIN, and that its completion or error passes through.